The coach client screens (all clients, today's clients, and a client's workout list) now use the `ClientsUiState` and `WorkoutUiState` view-state types from `app.workouts2`, the shared refresh-list and swipe-recycler bindings, and the support package's safe navigation. The shared event handler these screens register still expects the old CaltaDor view-state classes and the old all-clients binding. As a result, the module no longer builds and state emissions can't be handled. The handler should accept the new states, paging items and layouts, while keeping every screen's behaviour as it is today.

`FragmentEventHandler` is one `Function1` that several fragments use as a callback. The integer `kind` decides both the receiver type and the work done. Kinds 0, 3 and 5 take a numeric id and go through `handleId`. Kinds 1 and the fallback branch cast to `CaltaDorViewState` and go to `handleViewState`. Kind 2 takes paging data and toggles the all-clients empty view through `FragmentCoachAllClientsBinding.emptyView`. Kind 4 handles `CaltaDorWorkoutsViewState` for the workout list. Navigation goes through `navigateTo`.

Those state classes and that binding are what the screens have moved away from. `ClientsViewModel` now exposes `ClientsUiState`, with `Loading`, `Empty`, `Failure`, `DisplayClients`, `OpenConversationWithClient` and `Idle`. It also pages `TrainerClientsUiModel`. `CoachAllClientsFragment` inflates a `RefreshListBinding` and uses `navigateSafe`. Every cast in the handler therefore points at the wrong type.

My approach is to keep the kind-based dispatch and just retarget its types. The workout-list states become `Loading2`, `Failure2`, `OpenConversationWithClient2`, `DateSelectionUpdate` and `DeleteWorkout`. The client states become the plain names. Both sets are imported from `app.workouts2`.

Several details change with the layouts:
- The empty view is reached as `emptyBinding` on `RefreshListBinding`.
- The today-clients list view is `binding.list`, not `rvCoachTodayClients`.
- The rows list becomes a typed `ArrayList<ClientListItem>`, still with the `HeaderRow` first and one `ClientRow.ClientDetails` per client.
- The paging cast becomes `PagingData<TrainerClientsUiModel>`. It is unchecked because of erasure, so I suppress that warning explicitly.

I considered replacing the class with per-fragment lambdas. That would spread the shared navigation bundle keys across three fragments, so I'm keeping it one class.

The superclass deserves its own decision. The handler extends `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class, just to carry `receiver` and some reflective naming. Nothing in `invoke` relies on that; the fragments only need a `(Any?) -> Unit`. The all-clients fragment now passes `FragmentEventHandler(this, 0)` straight into `ClientListAdapter`. So I'll implement `Function1` directly and make `receiver` a constructor `val`, because it was previously inherited. The companion tables `ownerOf`, `nameOf` and `signatureOf` can stay as descriptive metadata. I'll reword their doc so it talks about the handler rather than a reference.

Some behaviour must stay the same, and I need to preserve it carefully. Unknown kinds still fall through to `handleViewState`, which treats anything other than 1 as the today-clients fragment. The paging empty view still shows only when refresh is `NotLoading` and the adapter is empty. The workout-list conversation, date-selection and delete branches still post a "Loading Messages" state via `Loading2`. The delete path still appends the id to the fragment's accumulated list, shows the toast without waiting, and has its confirmation dialog post `DeleteWorkout(id)`. The navigation action ids and bundle keys don't change, including `isTrainer` being false; only the helper becomes `navigateSafe`.

There are also some odd spots. `ClientsViewModel.loadClients` casts the repository result before building `DisplayClients`, so a wrong element type would only surface later. The mapping into the handler's rows would be where that fails.

I still need to check that the `WorkoutsViewModel` exposes `loadingState` typed to `WorkoutUiState`. I also need to check that `CaltaDorWorkoutListFragment` and `CoachTodayClientsFragment` expose `binding`, `adapter`, `items`, `showMessage` and `applyDateRange` as this handler expects.

Tests should cover the following:
- Kind 1 with `Loading` calls `showLoading` with its loading type, and `Idle` does nothing.
- `DisplayClients` with three clients yields four rows with the header first, and hides the header and toolbar.
- `Empty` shows the header view with the empty-conversations icon.
- Kind 2's listener shows the empty view only after a successful refresh with zero items.
- Both `OpenConversationWithClient` variants navigate with the expected action id and bundle keys.
- An unmatched receiver type still fails with a ClassCastException, as the class doc describes.